The splash screen's config view model does not build: its imports for the account store, config cache, network monitor and App point at packages (f.n.l, f.n.q, f.v) the project does not have. It needs to compile against the project's real classes so the app can start and reach the main screen.

The view model imports Account from f.n.l, ConfigCache and NetworkMonitor from f.n.q, and App from f.v. These package names are unclear and probably do not resolve anywhere in the project. The real counterparts look like com.talronex.mmkv.AppSettings, com.talronex.utils.ConfigManager, com.talronex.utils.NetworkUtils and com.vector.App. I could rename every use in the body. Instead I will import the real classes under the existing names with import aliases, the same way the file already does for ApiFactory, RequestHandle and ObservableBoolean. That keeps the body untouched and the fix limited to the imports.

The aliases only help if the members the body calls actually exist on the real classes. The model asks NetworkMonitor for isConnected, but NetworkUtils only has isNetworkAvailable(context). So I will add an isConnected(context) there that delegates to it, marked @JvmStatic. I still need to check that AppSettings and ConfigManager have every member the model uses. The existing start tests that launch into the main screen should still pass once this compiles. The new login-banner test then checks that the banner hides after login and shows again after logout on the open main screen.